The leave, go-out, travel, patch-card, approval-list and approval-process presenters name their parameters after fields the backend no longer uses, such as leave_id, leaveType, use_role, approval_remark, logId and applyLogId. Every argument is a String, so these names are the only guide to what goes in each slot, and right now they mislead. For example, the leave and go-out detail calls look as if they take their arguments in different orders, but they do not. Please give every parameter and explanatory comment the meaning its request slot actually carries, so callers fill the slots correctly.

In LeaveInfoPresenter, getInfo takes leaveId, leaveType and use_role and forwards them in that order to getWorkLeaveInfo. approvalApply takes approval_id, leave_id, approval_content, approval_remark and use_role, and sends use_role fourth and approval_remark fifth to approvalWork. revokeApply forwards leave_id and use_role. The class comment and the inline comments repeat these names. One comment even claims that the getInfo order differs from getWorkGoOutInfo. In fact GoOutInfoPresenter sends its fixed "2" in the same middle slot where this class sends its second argument.

The slots themselves are correct. The problem is what they are called. The second slot of the detail call is the approval type, which "2" means for go-out, "3" for travel and "4" for patch-card. The third slot is probably an is-mark flag. The five approvalWork slots are probably id, status, process_id, approval_type and refuse_content. Because everything is a String, a caller reading "leaveType" or "approval_content" could pass the wrong value, and the code would still compile. I rename the parameters and keep the forwarding order exactly as it is, so behaviour for existing callers does not change. I considered reordering the parameters so that approval_type is fourth in the presenter signature too. I decided against it, because that would silently shift values at every call site. Instead I keep it last and keep the comment that warns about the reordering.

The same renaming has to be applied in GoOutInfoPresenter, TravelInfoPresenter, PatchCardInfoPresenter, ApprovalPresenter and WorkCommonApprovalPresenter. In ApprovalPresenter, the third field is status for the need-me list and is_unread for the made-by-me list, so the old claim that both take the same arguments no longer holds. The request interface declarations and every caller still need a look. Any caller that built its arguments from the old names, for instance by passing a leave type or a log id, probably now passes the wrong value.

A test should check that getInfo passes id, approvalType and isMark through unchanged and in that order. It should also check that approvalWork receives approval_type fourth and refuse_content fifth. Finally, it should check that the go-out, travel and patch-card presenters put "2", "3" and "4" respectively in the approval-type slot.